The 我的设备 (my devices) screen is only checked for opening without crashing. Nothing confirms that it lists the right devices. It should show both the meters the user bound through the SDK and the user's own devices from the app server, under the title 我的设备. The list is the screen's whole purpose, and a regression in either source would currently go unnoticed.

Right now `otherDeviceScreensOpen` opens `MiaoDeviceDetailActivity` and `MiaoMineDeviceListActivity` and only asserts that each decor view is shown. It never seeds any devices or reads the list, so job 44 (the device list) is effectively untested. I want a test that seeds one SDK-bound meter and one user device, then waits until `R.id.device_list` shows both. The SDK meter should appear as "设备号：api-44" and the server device as "体脂秤". The title in `R.id.title_name` should read 我的设备. I'll keep the detail-activity open check in the same test so that coverage isn't lost.

For the bound meter I need a registered device plus a row in the `miao.binds` table. `DeviceRouteJobTest` already builds that row with a private `bind` helper. Rather than copy it, I'm moving it into `MiaoJobTestBase` as a `bound(sn, deviceNo)` method that also puts the row into the table, and changing `DeviceRouteJobTest` to use it. In the refused-bind case there, the other-user row now gets its `user` overwritten after `bound`. The user's own devices go into `mirror.userDevices` under `uid()` as a mutable list holding a single map with id, name, sn and image. The load is asynchronous, so I poll with `until` rather than asserting right away. The title text is stripped of "|" separators before the comparison.